Several screens bind their view model to the layout with the hard-coded binding id 10 instead of the generated binding id for the `mModel` variable. Those ids are regenerated whenever layout variables change, so a fixed number can silently stop binding. These screens should bind the view model by its variable name.

In `ChartPdfFilesFragment.initVariable()` I call `mBinding.setVariable(10, mViewModel)`. The 10 is an integer that data binding assigns to some variable in its generated `BR` class. Those numbers come from the whole set of variable names in the build, so adding or renaming a variable anywhere can shift them. The 10 then points at the wrong slot, or at nothing. `setVariable` returns false instead of failing, so the layout just shows no view model data. The same literal appears in many activities, for example `PostMomentPrivateActivity`, `MyBillActivity` and `ScialSearchDataActivity`, so I am fixing them together.

The fix is to import `com.obtarel.qhimserver.BR` and pass `BR.mModel`. A typo in the variable name then fails at compile time instead of binding nothing. This assumes each layout declares a variable named `mModel`; I still need to check every layout involved, including the ones for the other files. I could call the generated typed setter on each binding class instead. I keep `setVariable` because it matches the generic base-class pattern. A good test inflates one of these screens and checks that `setVariable` returns true and that the bound fields fill in.